The pause/resume media download test decides completion by watching the download task's own file length and status. This ties the test to internal details and breaks once downloads are written to a temporary file and renamed at the end. The test should instead confirm completion from the message's point of view: the message is marked downloaded, and its final media path holds the exact bytes.

Right now the resume test waits until `second.getFile().length()` equals the payload size and `DownloadTaskState.getStatus(second)` is no longer `RUNNING`. Then it reads the bytes back from `second.getFile()`. That assumes the file the task writes into is the finished file. If downloads go to a temporary file with a suffix that is dropped when the download finishes, the task's file is no longer where the data ends up, and the test may read the wrong path or wait on a length that never appears. I could chase the rename inside the test, but that ties it even more tightly to how the task works inside.

So I'll wait on `m.isDownloaded`, which is what callers actually care about. Then I'll read `new File(m.getMediaPath())` and compare it with `bytes`. That check pins down that the finished file sits at the final path with the full contents. I keep the `server.bytesServed(url) < 2L * bytes.length` assertion, so it still checks that fewer than two full copies of the payload were served. A `File` import may need adding.